The application class calls its libraries through short, unclear names such as `U0.a_2.l`, `E4.a_2.a`, `c_2`, `h_2`, `b_2` and `n_2.g`, and through one-letter methods on the AppSync client, query builder and response. Nobody can tell at a glance what starts up, which query runs, or which response field feeds which panel setting. I want the class to call these libraries through their real public names. Startup and the panel-settings callback must behave exactly as they do now. This matters because the class is the app's entry point and must be readable and maintainable.

Today the class does three things through opaque identifiers. `attachBaseContext` calls `U0.a_2.l(this)` after the super call. `onCreate` calls `E4.a_2.a(this)` inside its own try block. It then builds a query with `GetTvProSmartersQuery.f().b("YOUR_APP_ID").a()`, passes it to `awsAppSyncClient.d(...)`, sets a fetcher with `c(AppSyncResponseFetchers.b)` and enqueues `todosCallback` with `b(...)`. The callback's type is `c_2.a_2`, and it receives `h_2` on success and `b_2` on failure. Every `@NotNull` parameter is guarded by `n_2.g(x, "name")`. Reading the code, I can infer that these are MultiDex installation, ThreeTen initialisation, and an Apollo/AppSync query-and-callback. The names themselves give no hint of that.

The callback makes the mapping concrete. `response.b()` is the payload, cast to `GetTvProSmartersQuery.Data`. Its `b()` is the nested record, and that record's `a()`, `b()`, `c()` and `d()` feed `setSBP_PANEL_API_USERNAME`, `_PASSWORD`, `_BASE_URL` and `_SALT` on `AppConst.INSTANCE`. So those accessors are `data()`, `getTvProSmarters()`, `apiUsername()`, `apiPassword()`, `baseUrl()` and `salt()`. On the client, `b().c(context).a(config).b()` is the standard `builder().context(...).awsConfiguration(...).build()` chain. `n_2.g` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I plan to import the real types: `GraphQLCall`, `Response` and `ApolloException` from Apollo, `AndroidThreeTen`, `MultiDex` and `Intrinsics`. I will drop the `E5`, `Z1`, `a2` and `g2` imports.

I could instead keep the short names and just add comments, or add thin local wrappers under readable names that forward to the existing calls. Both options leave the code pointing at aliases that nothing else explains. Wrappers would also add a layer to maintain. Calling the library API directly is the only choice that makes the class read the way the libraries document themselves. It also matches how other files in the project are moving. The adapters are replacing `o3.a_2.i` and `ColorAttrs.textColor` with `theme.ThemeAttrs.textColor`, so this class should follow the same direction.

Behaviour must not shift. Each startup service keeps its own try block, so a failure in one still cannot stop the rest of `onCreate`. The callback still overwrites a setting only when the matching field is non-null and non-empty. Missing fields leave the current `AppConst` value unchanged. `onFailure` still logs the message through `SmartersLog.INSTANCE.e`. The placeholder id passed to the builder stays as it is. The one mapping I am least sure of is the fetcher: I am treating `AppSyncResponseFetchers.b` as `CACHE_AND_NETWORK`, and I should confirm that against the library before relying on it. If it were a cache-only or network-only fetcher, the callback could fire a different number of times.

Outside this class, the generated `GetTvProSmartersQuery` probably needs a look. It must expose `builder()`, `id(...)`, `getTvProSmarters()` and the four named accessors, or this code will not compile. The `AppConst` object already declares the four `SBP_PANEL_*` vars that the setters target. The project also needs the MultiDex, ThreeTen and Apollo artifacts on the classpath under those package names.

A test should pin down the callback. A response whose nested record has all four fields set should update all four `AppConst` values. An empty or null field should leave its previous value untouched. A null payload or null nested record should change nothing and throw nothing. An `ApolloException` passed to `onFailure` should be logged and not rethrown. A build check will confirm that every renamed call resolves against the real libraries.